AllVideosFragment mixes two ways of referring to resources. R.style.PopupMenu uses the plain R. Every layout, id and menu lookup spells out zalnetec.maxplayer.hdvideoplayer.videoplayer.R in full. That package name does not match the project's other code, which lives under zalnetec.hdvideoplayer.maxplayer. The fragment is hard to read and will probably break if the application package or namespace is ever renamed. All resource references in the fragment should go through the same R as the rest of the app. Behaviour must stay exactly the same: same layout, ad banner, sort menu and fragment replacement.

Right now the fragment reaches its resources through a fully qualified class, zalnetec.maxplayer.hdvideoplayer.videoplayer.R. It does this in setupAdView for adViewContainer and adMobBView, in setupSortMenu for txt_title, btn_settings and the sort_all_video menu, in onCreateView for fragment_all_videos, and in the replace into mainLayout. Only a few lines away, the popup theme uses the unqualified R.style.PopupMenu. So the file already resolves a plain R. The long prefix is unclear in origin, inconsistent with its neighbours, and ties the code to one specific package string.

I'm dropping the qualifier everywhere and using the plain R that the file already relies on. The alternative is to qualify R.style.PopupMenu too, for uniformity. That would spread the hard-coded package instead of removing it, and the other files in this pass go the same direction. TrackArrayAdapter's zalnetec.hdvideoplayer.maxplayer.Activity.MyApp field becomes MyApp, RefactorPlaylistActivity uses a short Loader, and the redundant casts to Parcelable, Context and MainActivity go away. This is a readability cleanup, not a behaviour change.

The main risk is resolution. Each name has to exist in whichever R the short name binds to: adViewContainer, adMobBView, txt_title, btn_settings, mainLayout, sort_all_video and fragment_all_videos. If the qualified R and the plain R are probably the same generated class, the constants are identical. If they are different classes, the ids could differ. Then findViewById would return null, or the menu inflation would fail at runtime. I still need to check the file's imports and the build's namespace before relying on this. Nothing else in the file depends on the qualified form, and adLoader's construction and setBannerViews call stay unchanged.

For verification, the project must compile with no remaining references to the long package. A basic instrumented or manual check should pin down that the fragment inflates fragment_all_videos and finds a non-null ad container and banner. Tapping btn_settings should open the themed popup with the sort items. Switching fragments should still place the new one into mainLayout.